In the single-month calendar view, the paint used to outline the dimmed-day path is called `paint2`. The name says nothing about its role and makes the drawing code harder to follow. It should get a descriptive name, and the drawing behaviour must stay exactly the same.

In this drawing branch of SingleMonthView, the code builds a rounded path and then makes a fresh Paint named `paint2`. The paint is anti-aliased, uses `viewAttrs.defaultDimColor`, has STROKE style and a 2dp stroke width from `DensityUtil.dip2px`, and is passed to `canvas!!.drawPath`. The name `paint2` hints that there is a first paint and tells a reader nothing. Its real job is the stroked outline, so I am renaming it `strokePaint` and updating its uses in the four property assignments and in `drawPath`.

This is a pure rename. The colour, style, stroke width and the force-unwrap of `canvas` all stay as they are. The existing comment still notes that a null canvas throws here while the selected-background path skips drawing, and I am not touching that. I could hoist the paint into a field to avoid allocating during draw, but that is a separate change. The variable is local, so no other code should depend on it. A test only needs to confirm that rendering is unchanged.